Activities and fragments whose base class is already parameterised with MainPresenterImpl still cast mPresenter to MainPresenterImpl before every postData call, as in the air-box alarm screen when it loads device state, shares a QR code, renames or deletes a device. The casts repeat the type the generic parameter already gives, add noise at every request site and can hide a wrong base-class parameter behind a runtime cast. These call sites should use the presenter directly, with the same requests and behaviour.

This screen extends BaseActivity<MainPresenterImpl, MainModelImpl>. It still writes (mPresenter as MainPresenterImpl).postData(...) at four places: the getNowDeviceState request with code 20020, the getShareEquipmentQRCode request with 20010, updateDeviceName with 20015, and the delete URL with 20016. If the base class declares mPresenter with its presenter type parameter, which I expect but still need to check, the field is already a MainPresenterImpl here. Each cast is then a no-op that only repeats the type. It also turns a compile-time guarantee into a runtime check that could throw if the generic argument were ever changed.

The fix is to drop the cast and call mPresenter.postData with the same path, body and request code. I don't want to add a local typed variable or a helper. Either would add a second way to get at the presenter, when the generic parameter already does the job. The same pattern appears in CurtainControlAct, SmartHomeFragment, YsAuthorizationActivity, AirBoxAlarmSceneAct and probably more screens, so I'll clear all of them together.

One thing needs care: nullability. SmartHomeFragment uses the safe-call form, (mPresenter as MainPresenterImpl)?.postData. That suggests the fragment's field may be nullable or a platform type, so it should become mPresenter?.postData, not a plain call. In the activities the calls become plain mPresenter.postData. I need to confirm that BaseActivity exposes a type that is non-null or lateinit there, or these calls won't compile.

Nothing else should change: URLs, URL encoding of names and JSON, request codes and the surrounding try/catch blocks all stay as they are. The main check is that the project compiles. After that, a quick check on a device should confirm that loading state, sharing, renaming and deleting still send the same requests and are handled by the same response codes.